The cache-age limit in DelayRepository is stored in milliseconds, yet its field name says seconds, and a comment has to explain the mismatch. Anyone reading the staleness check could easily mistake the unit. I want the name to match the unit it actually holds, without changing how the cache decides when to refetch.

Today the static initializer converts the remote cache age from seconds to milliseconds with TimeUnit.SECONDS.toMillis and stores the result in maxCacheAgeSeconds. The fetch path then compares deltaTime, which is in milliseconds, against that field. The logic is correct, because both sides are in milliseconds. The name is wrong, though, and the comment has to warn about it. Someone "fixing" the apparent unit mismatch, for example by converting deltaTime to seconds or dropping the toMillis call, would break the cache. So the problem is naming, not behaviour.

I could keep the field in seconds and convert at the comparison instead. That adds a conversion on every call and touches the check's semantics, including how fractional seconds round. Renaming the field to maxCacheAgeMillis keeps the value and the comparison exactly as they are. The comment loses its "despite its name" caveat but keeps the example of 60 becoming 60000 and the note about initializer order. The field is private, so its uses in this class are probably all that need updating. A test should pin down that a remote value of 60 still lets a cache younger than 60000 ms be reused, and that a null cache always refetches.